In the group stream combination card, the inner card view names its stop and release methods `stop2` and `release2`. The suffix has no meaning and breaks the naming used everywhere else. They should just be called stop and release, so the card reads cleanly and matches its lifecycle calls.

Right now the outer card's `stop()` calls `mCardView.stop2()`, which calls `listView.stopMedia()`. Its `release()` calls `super.release()`, then `mCardView.release2()`, which clears the header avatar, and then removes the observer from `mStateModel` when it is non-null. The "2" suffix is unclear. It is probably there to keep the nested view's methods from being confused with the outer card's own `stop()` and `release()`. But they live on a different class, so plain names don't clash. I'm renaming both on the inner view and updating the two calls in the outer card. Each method keeps its body, so behaviour stays the same. The same cleanup is happening in the request card, where `setText2`/`getText2` become `setText`/`getText`.

One thing still needs a look. The inner view class isn't visible here, so I can't tell whether it extends something that already declares `stop()` or `release()`. If it does, the rename would become an override and could change which code runs. I also need to search the project for any remaining callers of `stop2` or `release2`. A compile is the main check. A light test should confirm that `stop()` on the card still stops the list's media, and that `release()` still clears the header avatar and removes the observer.